The SQLite statement wrapper implements an interface with cryptic names, f_2 with methods f0 and o. The DAO code calling into it is unreadable, and standard statement operations are missing. It should implement the standard androidx SupportSQLiteStatement contract with its full method set, so Room-style callers work against it.

Right now SqliteStatementWrapper extends SqliteProgramWrapper and implements f_2. It forwards f0 to SQLiteStatement.executeInsert and o to executeUpdateDelete, and that is all it does. The DAO implementations call stmt.o() and deleteAll.a() and hold v0.f_2 references, which makes the transaction logic hard to follow. The DAOs are moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so the wrapper has to satisfy that same interface. Renaming the methods is not enough, because SupportSQLiteStatement also requires execute, simpleQueryForLong and simpleQueryForString. Each of these is a plain delegation to the underlying SQLiteStatement. simpleQueryForString returns String? since the result can be null.

The binding half probably depends on SqliteProgramWrapper already meeting SupportSQLiteProgram, and that still needs a look. Every remaining caller of f0/o elsewhere also has to be switched over. A test should check that executeInsert returns the row id, or -1 when nothing is inserted, and that executeUpdateDelete returns the affected row count.